The challenge list test cannot be relied on. Once it opens a challenge's detail screen, that screen's lists keep scrolling on their own, so waiting for the main thread to go idle either never finishes or behaves oddly. The Join button ignores a tap made before the challenge's progress has loaded, so a single tap can be lost. The app may also show its own popups, so the latest dialog is not always the join confirmation. I want the link, explore and join flow, and the forged-code login case, to pass every time, the way a real user would get through them.

Today every wait in ChallengeListActivityTest goes through TestBackend.await. The flow links the Limeade account through the login web view, opens the seeded HYDRATION challenge, taps btnJoin once, and then waits until the button is gone and a dialog holding btnStart is showing. The popup helper looks only at ShadowDialog.getLatestDialog() and returns a view only while that dialog is showing. The assertion on the challenge name searches the latest dialog's decor view.

The first problem is the detail screen's lists. They keep scrolling, so with Robolectric's choreographer running freely the frames keep coming and a wait that drains the main looper has nothing to settle on. I pause the choreographer with ShadowChoreographer.setPaused(true) in the @Before, so frames run only as the clock advances. The waits then need a helper that drives the clock and the main looper in steps. MainScreen.await is probably that helper, and MoodActivityTest, whose history list scrolls the same way, moves to it too. I replace every TestBackend.await in this test with MainScreen.await, including the login steps and the forged-code test. That keeps one timing model across the class, so nothing mixes paused frames with the old waiting style.

The second problem is that btnJoin ignores taps until the challenge's progress has loaded. I could wait for some sign that progress has arrived and then tap once, but I don't want the test to depend on an internal loading state. A user in that spot taps again. So the wait condition does the tapping itself: while btnJoin is shown and no btnStart popup exists yet, it clicks. It finishes once the button is hidden and the start popup is shown. The check that no popup exists yet matters. Without it, the test could tap again while the confirmation is already up and perhaps start a second join.

The third problem is that the app can put up its own dialogs, so "latest dialog" is the wrong target. The popup helper should go through ShadowDialog.getShownDialogs() and return the requested view from the first dialog that is still showing and contains that id, or null if none does. The name assertion then searches popup(R.id.btnStart).getRootView(), which ties it to the dialog that actually holds the start button. The forged-code test's popup(R.id.tvContent) benefits in the same way.

There are edge cases. Shown dialogs that have since been dismissed must be skipped, which the isShowing check handles. If two showing dialogs contain the same id, the first match wins. That is acceptable here, since btnStart and tvContent should each belong to only one kind of popup. The TestBackend import goes away because nothing in this class uses it anymore. MainScreen and ShadowChoreographer are imported instead.

The test should still check the whole flow. A 401 from the partner offers the link button. Linking finishes the login activity. The detail leads to a start popup that names HYDRATION. Reopening the list in "mine" mode shows HYDRATION under rvMyChallenges. For the forged code, the error popup's text should contain "did not complete" and the login screen should stay open.